The check-in tests repeat the same four-step routine that the detail activity tests also repeat: build the launch intent for a table, start the detail activity under Robolectric, fetch its view model, and wait until the model holds the table's detail. Each copy can drift, and one copy already differs in how it gets the application context. I want a single shared way for tests to open a table's detail page and get its loaded model. Both test classes should use it, so a change to how the page is opened only has to be made once.

Two tests in PelnoVelCheckInDelegateTest each open the detail page the same way. They build a PelnoVelDetailLaunchRequest for the id, start PelnoVelDetailActivity through Robolectric.buildActivity(...).setup(), pull PelnoVelDetailViewModel out of a ViewModelProvider, and then call StandInAccounts.awaitUntil until detailUi is non-null. The first test passes a local app value to buildIntent. The second calls RuntimeEnvironment.getApplication() inline. PelnoVelDetailActivityTest repeats the same block in several of its own tests. None of it is specific to check-in. It is simply "open this table's detail page and wait for it to load."

I'll put one helper, openDetail(id), in the companion object of PelnoVelDetailActivityTest, next to the existing startServer setup, and have it return the activity together with the model. The detail tests destructure both values. The check-in tests only need the model, so they take .second. I'm putting it there and not in a new test-utility file because that class is where the detail page's launch behaviour is already exercised. Its companion is already used as shared setup. The helper always uses RuntimeEnvironment.getApplication(), which drops the app/inline difference. That should be harmless, since both probably resolve to the same Robolectric application, but I'll confirm the local app in the first check-in test isn't something other than that. After this, the check-in file no longer needs ViewModelProvider, PelnoVelDetailActivity, PelnoVelDetailLaunchRequest or PelnoVelDetailViewModel imported directly. It does need PelnoVelDetailActivityTest. PelnoVelDetailIntent and the other imports stay, because the tests still send intents to the model.

One thing to watch is that the wait must stay inside the helper. Both check-in tests assert on detailUi?.displayStatus right after opening, so returning before detailUi is populated would make them flaky. Returning the activity also matters for the detail tests, because they still use it after opening. There is also coupling: the check-in tests now depend on a companion function of another test class. That's acceptable within the same test source set. I should check that the companion's @BeforeClass server start doesn't interfere, because the check-in class has its own BeforeClass setup.

Nothing in behaviour should change. Every test should assert exactly what it did before: SIGNED_CAN_CHECKIN before the CHECK_IN action, SIGNED_CHECKED_IN before VIEW_SEAT, and the existing detail-page statuses. Running both test classes unchanged in their assertions is the check that the shared opening path is equivalent to the copies it replaces.